The app subscribes to its one-shot requests through our own CallbackObserver helper in `unnamed`. That helper duplicates a success/error-consumer single observer that RxJava already provides. We want these call sites, including the currency lookups in AmendVehicleActivity, to use RxJava's own observer instead. Callbacks, disposal and threading should stay the same, so the app carries one less custom piece.

In AmendVehicleActivity there are two currency lookups. The old-currency one hands its handlers 0, and the one in checkCurrencyAndProceed hands them 1. Each builds a CallbackObserver from a CurrencyCheckSuccess and a CurrencyCheckError, subscribes it to the request, and adds it to the screen's disposable container. The second lookup observes on MainScheduler. CallbackObserver wraps a success consumer and an error consumer, and it is used as a Disposable. That is probably what io.reactivex.internal.observers.ConsumerSingleObserver already does, so I plan to switch to it directly rather than keep a local copy.

The change per file is small: swap the import and the constructor, and keep the same consumers and the same disposal. I still need to check three things. First, that the handler classes implement the RxJava Consumer types ConsumerSingleObserver expects. Second, that Observable3's subscribe accepts a SingleObserver. Third, that a ConsumerSingleObserver can be added to `disposable`. The same swap applies across the other activities, presenters and Kotlin screens that use CallbackObserver, and once nothing references the old class it can go. Using an `internal` RxJava package is a tradeoff I accept for now. A test should confirm that the success and error handlers still receive the right 0/1 argument, and that disposing the container stops delivery.